When the Flutter side of the customer app asks the host for a currency amount split into its formatted number and its symbol, nothing on Android answers. The same happens when it asks for the current NTP time. Both calls go unanswered today. Android should answer both on the app's Flutter engine. Amounts should be formatted in the app's language with the currency's usual decimals. The time should be the same NTP clock the app's own countdowns use.

GeneratedPluginRegistrant registers the uni_customer_business services inside one try block. That block covers the cart list, phone state, order map and close-page bridge, and a failure there is logged as "Error registering plugin uni_customer_business". The Elvish currency service and the customer-foundation common plugin each have a Register/Impl pair. Neither is set up on the engine's DartExecutor, so messages on their channels have no handler. The fix is to import both and call ElvishServiceRegister.setup and CustomerCommonPluginRegister.setup with fresh ElvishServiceImpl and CustomerCommonPluginImpl instances. I'll do that in the same block, after the existing setups, even though these registers take a static setup with an implementation rather than the instance-style setup the older services use. Keeping them in that try means an exception is logged under the existing tag rather than crashing engine startup.

The edge case is an unknown currency code. The impl throws, and the register should reply to Dart without a result rather than leave it hanging. The tests send through the registrant's engine. They check that BRL 1234.5 comes back as "1,234.50" with "R$", and that "XYZ1" returns a null result. They also check that the NTP time returned falls between two readings of the system clock taken before and after the call.